Several variables and parameters across the codebase have misleading or meaningless names. In the upload thread, the accumulated server reply is called rsToastr. Readers have to puzzle out what each holds. The names should describe the contents, with behaviour left unchanged.

In the upload thread, after the connection returns, the code reads the input stream line by line through a UTF-8 BufferedReader. It appends each line to a string named rsToastr, then passes that string to ThreeDesUtil.decrypt and builds a JSONObject from the result. The name suggests a toast message, but the variable just holds the raw encrypted response body. I am renaming it to response in all three places it appears: the declaration, the loop append and the decrypt call. This is a pure rename, so the string concatenation, the decryption and the JSON handling stay as they are.

The same cleanup runs elsewhere. The other renames are parameters and fields such as applicationContext (really an Activity), b, network, and list and list2. A test needs nothing new. Existing upload behaviour should still call callback.success with the URL-decoded data field, and the project only has to compile.